On the "Mine" screen the settings row does nothing when tapped. The lawyer's name and certification status display correctly, but the row that should open settings is an inert view with only an id, so users have no way to reach settings from here. Tapping that row should open settings through the screen's view model. If the view model has not been attached yet, a tap should do nothing and must not crash. The name and certification bindings must keep working exactly as they do now.

Today the frag_mine binding maps 10 slots. Slots 1 and 2, tvName and tvCertStatus, are filled from vm.lawyerInfoLd with the real name and the certification state through MineBindAdapter.lawyerCertSatus. Every other view is registered in sViewsWithIds by id only. No view has a listener, so the settings row has no route to MineVm. The view model already exposes toSetting(), so what is missing is only the wiring from the row to that call.

I will give the settings row its own binding slot, index 10, which raises the mapBindings count from 10 to 11. I will hold it as mboundView10, a ConstraintLayout, and clear its tag like the other bound views. I could attach an anonymous listener that captures the view model, but that goes stale when the vm variable changes. Instead the binding will implement the module's generated callback OnClickListener.Listener and create one callback, with id 1, in the constructor. When it fires, _internalCallbackOnClick reads mVm at that moment, so a view model set later is picked up. If mVm is null the call is skipped, which covers a tap before setVm.

The listener does not depend on any variable, so I attach it only when dirty bit 0x4 is set. That is probably the invalidateAll bit, which means it happens on the first binding pass and not on every change to lawyerInfoLd. I need to check that 0x4 really is set by invalidateAll and does not clash with the flags already used for the vm and its LiveData. I also need to confirm that the callback OnClickListener class exists in the homemodule generated callback package. The layout XML has to declare the click handler on that row so that slot 10 lines up with the real view. The class doc comment should say that slot 10 is bound.

A test should inflate the fragment with a MineVm set, tap the settings row, and verify that toSetting() is called once. It should also tap with no view model set and expect no exception. Finally, it should check that changing lawyerInfoLd still updates the name and certification status.